The click handler no longer builds against the current code. Several things it relies on have been renamed or moved. The child-image URL builder it imports no longer serves that job. The exercise-package item binding now exposes the description text and the arrow icon under different view IDs. The plan fragment's sequence value has been renamed. The helper the handler used to attach a bundle to a destination fragment should also not be needed. The handler should compile again and keep its behaviour: open the child profile with its image, pass the right arguments, and expand or collapse package details with the matching arrow.

Right now the handler builds the child image URL with ChildesRepositoryUrl.build from a fixed media host and child.childImageBase64. It sets fragment arguments through AppHelper.setFragmentArguments. It reads url.fragment.sequence into the "sequence" argument. For the package item it toggles binding.description and swaps the icon on binding.arrow. These references now point at names that the rest of the project has moved away from. I plan to switch the URL build to Preconditions.join with the same two inputs. It is probably the same host-plus-path join, but I still need to check that it adds a separator the same way, or the image URL breaks quietly. I will also read url.fragment.todoSequence, which looks like the value that belongs in the to-do plan bundle next to toDoTestGroupId. For the package item I will use binding.detailsTv and binding.expandCollapseImg, which should match the layout's IDs.

For the arguments I will assign target.arguments = args directly and drop the helper. A plain property set is clearer and removes the call into AppHelper here. I need to check whether AppHelper.setFragmentArguments did more than assign, for example merging with existing arguments. If it did, a straight assignment would drop values. AppHelper stays imported, probably for other uses in the file, which I should confirm.

The ordering and the null check on holder.element stay the same. So do the arrow logic, where collapsing shows ic_arrow_down_12dp and expanding shows ic_arrow_up_12dp, and the lazy Volley setup. A test should cover four things. The built image URL should equal the host joined to the base64 path. The "sequence" extra should carry todoSequence. The pushed fragment should receive exactly the bundle. Toggling the package item twice should return both the text state and the icon to their starting state.